The settings screens call the wrong session getters. Account deletion, the CA token exchange and disabling the access token all send the push token where the server expects the user's access token. Logout and account removal probably fail or act on the wrong credential. Separately, when no version title is set, the "about" dialog falls back to the refresh token as its title instead of the app's version name, which is wrong and also puts a token on screen. Both should use the correct values.

In this fragment, `deleteAccount`, `getByCa` and `disableAccessToken` all pass `getPushToken()` as their token argument. The disable call also puts `getPushToken()` into the "access_token" field of its JSON body. The push token is a device notification identifier, not the bearer credential these APIs authenticate with. The about dialog titles itself with `session.getRefreshToken()` when `versionTitle` is blank. The surrounding comment says the fallback should be the session version name. So the getters look like they were mixed up by name rather than chosen on purpose.

The fix is to call `getAccessToken()` at each of those sites and `getVersionName()` in the blank-title branch. I won't rename or repurpose the getters themselves. Other callers probably rely on `getPushToken` meaning the push token. Changing the accessors would shift behaviour in places that are correct today. The same mix-up appears in `HomepageSettingFragmentV1`, `HomepageSettingFragmentV4`, `SettingActivity` and `HomepageActivityV2`. There it also shows up in the version text and the `getUpdateTime` request. Those all need the same correction so each screen behaves the same way. I still need to search for any remaining misuse elsewhere.

Edge cases: if the access token is empty because the user is not logged in, these calls now send an empty value instead of a push token. That needs a look in how the APIs handle it. The blank-version fallback also depends on `getVersionName()` returning something non-null.

A test should check that the token argument and the "access_token" body field equal the stored access token. It should also check that the dialog title equals the version name when `versionTitle` is blank.